Item elements such as MCreatorUltraingot, MCreatorIcebow and MCreatorUltrasword keep their registered Item in a static holder field called "block". That name is misleading: it suggests a Block when the field holds an Item. Callers, recipes, tabs and tests should refer to these items under an accurate name.

Each item element declares a @GameRegistry.ObjectHolder field, for example "public static final Item block = null" in MCreatorIcebow. Code reads the field in several places. MCreatorUltrarec's smelting recipe uses it, the MCreatorToolTab icon uses it, MCreatorBattItemIsCraftedsmelted compares against it, and the Icebow renderer and model registration use it too. The name "block" is confusing wherever an Item is expected, such as ItemStack construction and creative tab checks. I'm renaming the field to "item" in every item element and updating every reference. That includes the comments that mention "MCreatorArr.block" or "MCreatorBatt.block".

The field keeps its final null initializer and ObjectHolder annotation, so injection behaves the same. Only the Java name changes. Genuine block elements probably should keep "block", so I need to look at each element before renaming it. The tests need the same rename: ModServerTest's smelting result check, ModClientTest's tab icons and tool table, and IceBowTest. The assertions themselves stay the same, which pins down that registration, recipes and tabs still resolve to the same items.